In the CS:GO comparison use case, the two profile models are stored in variables named leftCompetition and rightCompetition, even though they hold profiles, not competitions. The misleading names make the comparison assembly harder to read. They should say what they hold, and behaviour should stay the same.

GetTRNCsGoComparisonNewProfileUseCase runs CsGoProfileMapper on both full responses. It then pulls out each side's csGoProfileModel, csGoMapModel and csGoWeaponModel and passes them to CsGoComparisonProfileResponse, left before right for each model. The map and weapon variables are already named after their models. The profile ones are called leftCompetition and rightCompetition, probably a leftover from similar code. I will rename them to leftProfile and rightProfile to match what they hold and to match the surrounding naming. Nothing else about them changes.

This is a local rename only. The argument order into CsGoComparisonProfileResponse stays the same, and so do the left/right convention and the always-true final flag. No callers are affected. I am making similar naming cleanups elsewhere at the same time (for example fragment, adapter, keys and CHAMPION_ID), and none of them change behaviour. No new test is needed beyond the existing comparison tests still passing. If I add one, it should check that the left profile comes from profileOneFullResponse and the right from profileTwoFullResponse.